Several toast calls pass a bare literal 1 as the duration to ToastUtils.showBottomWithDuration, such as the "article published" message after posting and the "please turn on GPS" warnings. A reader can't tell what that 1 means. These messages should state plainly that they are long toasts.

Right now WriteArticleActivity, after a successful publish, starts the article detail view and calls ToastUtils.showBottomWithDuration with the success text and a raw 1 as the duration. FeedMapActivity and FeedLocationActivity do the same in their GPS-disabled branches. Probably that 1 is meant to match Android's long duration, but the call site doesn't say so. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import in each file. I don't want to add a project-specific constant or change ToastUtils's signature, because the framework constant already names the intent and the helper probably forwards the value to a Toast.

I should check how ToastUtils treats the duration argument to confirm it expects the framework values. Then I'll search the rest of the project for other literal durations passed to it. The intended outcome is that these messages still show as long toasts, so a check should confirm that the value reaching the toast is LENGTH_LONG.